ContactEntity exposes several duplicate accessors that return the same field: getContactId and getPatientId alias getId, getPhone aliases getMobile, getIdCardNo and getIdCard alias getCardNo, and getGender aliases getSex. Callers mix these names, which is confusing. Each field should be read and set by one name only.

In PrescriptionListFragment, both newInstance and the restore path in the savedInstanceState branch set contactId from contact.getContactId(). On ContactEntity that method just returns id, the same value getId() gives. It is one of a set of alias methods, each documented as "Same value as" a canonical accessor. I want to delete the aliases rather than keep them and mark them deprecated. Keeping them would leave two names per field, and that is the confusion I am trying to end. Since every alias returns or sets the same field, switching a caller to the canonical name cannot change behaviour.

Once the aliases go, every caller has to move or the build breaks. In this fragment that means both contactId assignments. The other call sites include UpdateContactTask, CheckReportActivity and ClinicListActivity, the update-contact screens that still use getPhone and setGender, and the CheckReportTest. The compiler will find any caller I miss. The existing tests should pass unchanged in behaviour, so no new test is needed.